The add-character screen's flow collector no longer fits the reworked screen. It still imports helpers and state types from packages the rest of the screen has moved away from. It reads a panel layout property and calls adapter methods that the view model and adapters no longer offer. Selecting the second option tab loads stickers, but that tab should show the colour choices. When saving fails, the toast is shown with no message, so the user gets no explanation. The collector should compile against the current screen, fill each tab with its proper options, and tell the user that saving failed and should be retried.

AddCharacterCollector picks its handler from kind. For panel expand and collapse, it sets a top margin of -170dp, or 0, on viewModel.layoutParams and assigns that to panelSize. For tab changes, value 0 rebinds backgroundAdapter with backgroundOptions and value 1 rebinds stickerAdapter with stickerOptions. For save results, ImageError calls setBusy(true) and then showToast(null) on the main dispatcher, and ImageSaved opens ViewActivity with the path.

The rest of the screen has moved on. Its state classes ImageError, ImageSaved, LoadingState and SessionData now come from app.data. The background and sticker adapters use submitList, and that is how AddCharacterTask already fills them. The activity exposes colorAdapter as a second BackgroundAdapter, and AddCharacterTask pairs backgrounds with colours, not stickers. So the value 1 branch is wrong in what it shows, not only in the method it calls: it should submit viewModel.colorOptions to colorAdapter. The save error path passes null, so the toast has no text. I will give it R.string.save_failed_please_try_again.

The call sites use gone(), visible() and hideSystemBars(). I could rename every one of them to the new helpers. Instead I will import extensions.hide as gone, extensions.show as visible, and utils.AppActivityContracts.updateWindow as hideSystemBars. That keeps the many view-toggling lines untouched and limits the risk to the imports. The click handler calls updateWindow as updateWindow(true, activity), so I still need to check that the collector's existing hideSystemBars calls match that signature.

For the margin, the view model now offers marginParams instead of layoutParams. It looks nullable, so I will dereference it with !!. That throws if the panel state is emitted before marginParams is set. I need to confirm the activity fills marginParams while binding views, before the expand flow can emit. The margin values themselves stay the same: -170 times the display density when expanded, and 0 when collapsed. The collapse branch still hides the keyboard only when some view holds focus.

A test should pin down these points. Switching to tab 1 fills colorAdapter with colorOptions, and stickerAdapter is left alone. Switching to tab 0 submits backgroundOptions to backgroundAdapter. An ImageError emission shows the save-failed string, after setBusy has run. Expanding at density 2.0 gives panelSize a top margin of -340, and collapsing gives 0. A build check should also confirm that the aliased imports resolve and that no other reference to the old state package remains in this screen.